The ebook list screen needs to load ebooks one page at a time, together with its banner, from the server's search_ebooks endpoint. Today the ebook view model has no way to request a given page for a member with a total cap. Without it, the list cannot page or show the banner.

EbookViewModel currently turns coroutine flows into Rx through asObservable(viewModelScope.coroutineContext).singleOrError(), so callers receive a Single. The API interface is gaining a suspend searchEbooks that takes a HashMap of string parameters and returns EbookInfo. Nothing in the view model calls it yet. I want a fetch(memberId, pageNo, pageSize, limit) that returns Single<EbookInfo>, so the fragment can subscribe the same way it does for the other calls.

There is no repository flow to adapt here, so building a flow only to convert it would be needless. rxSingle calls the suspend API directly, but viewModelScope's context holds a Job, so rxSingle throws IllegalArgumentException instead of being cancelled with the view model. The parameters start from ApiClientProvider.commonParams(), and each of memberId, pageNo, pageSize and limit is added as a string, because the body is a string map. That IllegalArgumentException is thrown from fetch itself rather than through the Single's error channel, so callers must handle it. A test should confirm that all four keys are sent with the right values and that the EbookInfo comes back unchanged.